The configuration reader accepts a file that violates the schema and carries on with it, while a malformed file is rejected. A schema-breaking configuration should be refused just like a malformed one, so that mistakes are caught when the file is read.

ConfigReader gets a DocumentBuilder from the factory and parses the FileReader for the config file. It does not set an error handler. The SAX parser treats schema and validation violations as recoverable errors. With no handler, they are probably only reported, and parsing goes on, so an invalid document still comes back as a DOM. Only fatal errors, meaning malformed XML, abort the parse. I want validation errors to abort the parse too.

The smallest fix is to set an error handler on the builder before parsing, and have its error method rethrow the SAXParseException. I'll subclass DefaultHandler, which already ignores warnings and rethrows fatal errors, so only error needs overriding. I leave warnings alone. This only matters if the factory is actually configured to validate against a schema. I still need to check that the factory setup does this, and that the caller handles the exception as it does for malformed input. A test should give ConfigReader a well-formed file that breaks the schema and expect it to fail, and a valid file should still load.